When an equip-item ability is toggled off, it only takes back the stacks it gave if they are still in the main inventory. If the player has moved one, such as a shield, into the off hand or an armor slot, it stays behind for good. Toggling the ability off should remove every stack it handed out, wherever the player has put it.

Today onPress, when the ability is active, runs replaceAll over the inventory's main list, field_7547. It blanks any stack whose NBT string "ThematicComponentType" equals getId(). The tagging is right, but the scan only covers that list. The off hand and the armor slots are stored apart from it, so a tagged stack moved into one of them survives the unequip.

I'll pull the tag check into one Predicate and keep the replaceAll over field_7547. Then I'll loop over every class_1304 equipment slot and clear any slot whose method_6118 stack passes the check, using method_5673 with the empty stack. Going through the equipment-slot API reaches the hands and armor without relying on the inventory's separate off-hand and armor lists. The mainhand slot probably points at a main-list stack the first pass has already cleared, so it just reads empty. Untagged items in those slots are left alone. The test should move the given shield into the off hand (field_6171), press the key again, and check that the off hand is empty, the shield count is zero and the ability is no longer active.